In the login-redirect part of CoreTest, the second LoginUI is built directly with Robolectric's activity builder instead of the shared helper that the rest of the suite probably uses to open activities. That makes this test inconsistent with the others and leaves it outside any common setup the helper does. It should open the screen the same way the other tests do.

This step of CoreTest checks that the intent resolves to LoginUI, then creates a fresh LoginUI with that intent through Robolectric.buildActivity(...).setup().get(), types a mobile number and password, and clicks btn_login to confirm the user returns to where they started. Other steps lean on AppTest helpers such as click, and probably open as well, so this direct builder call is the odd one out. It also skips whatever shared handling open(Class, Intent) may do. I still need to check that open on AppTest accepts an Intent and returns the typed activity.

I'll replace the builder call with open(LoginUI.class, i). That was the only use of Robolectric in the file, so its import goes too. RuntimeEnvironment is still needed for shadowOf and the package manager. The assertions stay the same: the resolved activity is LoginUI, and logging in returns to the previous screen. So the test should pass unchanged if the helper drives the activity the same way.